The share-poster fragments use two hooks whose names mislead. `getImageScale()` is really the side length of the QR code in dp, and `createPlaceholder()` really supplies the logo drawn into the QR code. Rename both so subclass authors can tell what to override and with what values.

In `ShareImageFragment` the background block reads `getImageScale()`, passes it through `DisplayUtilsHolder.dp2px` to get `codeSize`, and uses that for both the width and height in `CodeUtils.encode`. Calling it a "scale" hides that it is a dp length. Two of the subclasses even carry comments saying so: 173 and 133 are sides in dp. `createPlaceholder()` returns the launcher bitmap from `ResourceCache` and goes to the encoder as the mipmap, so it is the QR logo, not a placeholder image. I'll rename the hooks to `getCodeSizeDp()` and `createCodeLogo()`. I'll keep the same signatures and the same default, which is the launcher icon.

I'm renaming rather than just adding better comments, because every override has to spell these names, and comments in the subclasses were already making up for the bad names. Behaviour does not change. Every override has to move with the rename: `ShareGoodsImageFragment`, `InviteImageFragment` and `ShareWakeImageFragment`, plus probably other subclasses that I still need to grep for. Because `getCodeSizeDp` stays abstract, the compiler will catch any missed size override. A stale `createPlaceholder` override would only be caught by its `override` modifier. A check should confirm each poster still builds a QR code at the same pixel size, with or without the logo as before.